Agenda sessions exist as several separate classes, each with its own names for the same fields, such as the video link, color and place. Every screen should share one session model. Tapping the video call icon should still open that session's call link.

Today ViewClickListener casts the click data to agenda.AgendaSession in case 1 and reads session.url, then hands it to ContextExtensions.openUrl when the image view has a context. Other call sites refer to the same idea through agenda.AgendaSession, si.AgendaSession, sessions.AgendaSession and other variants. They use different field names, like videoLinkUrl, url, meetingPlace and colorTag. Because of that, the objects the adapters send in can't be trusted to match what this listener casts to. I am settling everything on agendasession.AgendaSessionDomainModel, where the call link is videoCallUrl.

Here I change the import, change the cast, and read videoCallUrl. That field is nullable, and url may now be null when it reaches openUrl. The adapter only shows the button when a link exists, but openUrl's null handling still needs a look. The item and result wrappers, FunctionAdapter and the recycler adapters have to move together with this listener, or the cast will fail at runtime. A test should check that a click on a session with a link opens exactly videoCallUrl.